The project is moving to a clearer and consistent set of names for shared helpers and fields: the platform id on the main app class, the keymap lookup, the vertical text-centring helper and its utility class, and the text-colour setter on text items. The multi-tap text field still uses the old names, so it breaks once those classes change. It should build against the new names and behave exactly as it does now: same key labels per input mode, same Nokia E61 handling, same text position and same footer colour. Nothing visible to users should change.

This text field reaches into several shared pieces. In `updateKeyLabels` and in the key handler it checks `Talk.platform == 0` together with the "NokiaE61" platform name and the layout name to pick the Russian hard-key mapping. It fills the ten `keyLabels` entries for modes 2, 3 and 4 through `Keymap.lookupKey` with "LOWER_CASE" or "UPPER_CASE". When painting it offsets the first text line with `Util.centerOffset(itemHeight, baseline)`. `setFooterMode` forwards its int to `footer.setMode`. All of these are being renamed across the project, so each call site here has to follow.

The new names are `Talk.platformId`, `Keymap.lookup`, `Utils.computeTopUpAmount` and `setTextColor` on the footer. The same sweep reaches neighbouring components too. The dropdown field now uses `Utils.computeTopUpAmount` and `Talk.isNokia6230`, and its hint label uses `setTextColor`. The chat list's header moves from `setColor` to `setTextColor`. So this file is one part of a coordinated rename and not a change of its own. Its job is to compile against the renamed members without changing any argument or condition.

I could leave the old names in place as forwarding aliases so this file needs no edits. I'd rather not. Two names for the same thing is what the rename is meant to end, and aliases would let stale call sites linger with nobody noticing. A straight substitution at each use is small and mechanical, and the compiler will catch any site I miss.

The footer call needs care. `setFooterMode(int mode)` passes `mode` into what is now called `setTextColor`. Since the text-item setters elsewhere in the sweep all end up as `setTextColor`, the old `setMode` was probably already the colour setter under an unclear name. I'll check that the renamed method on the footer's type does what `setMode` did, so the footer colour doesn't shift. The parameter name `mode` is still unclear after this, but renaming the public method is outside this sweep.

Several conditions have to stay exactly as they are. The E61 checks keep comparing the platform id with 0 and keep using `indexOf("NokiaE61") != -1`. The Cyrillic-to-Latin conversion still needs the "standart" layout, the "ru" language and `keyCode >= 128`. The punctuation path still needs the "ru" layout and `keyCode` in 32 to 127. The lookup calls keep indices 0 through 9 and the same case strings. The rule that puts a leading space on key 0 only when `Settings.spaceKey` is 48 stays as is. The y offset formula stays `labelHeight + getBorderWidth()` plus the helper's result for the same `itemHeight` and `baseline`. Before I finish I'll search the whole file for any remaining use of the old names.

To test this, the first check is that the project builds with the renamed classes. After that, a test should assert that `keyLabels` for modes 2, 3 and 4 on a given layout match what the keymap returns for each index. It should also check that key 0 gets the leading space only when the space key is 48, and that with a platform id of 0 and an E61 platform name the Russian branches are still chosen. A paint check should confirm the text baseline position is unchanged for a known font, and that the footer gets the value passed to `setFooterMode` as its colour.